The list-fetching callbacks in the room module are untyped, so callers can't tell whether a result holds participants, users, calls or rooms. Handlers should carry the element type of the list they receive. That lets each fetch hand back a list with a known type.

RoomListFetchCoroutine holds a raw ListResultCompletionHandler? and reports its loaded participant data to it. The handler interface now seems to be generic over the element type, so the bare form no longer says what the list contains. The store's override of getParticipantList now takes a ListResultCompletionHandler<RoomParticipant>, so this coroutine's handler should have the same type: ListResultCompletionHandler<RoomParticipant>?, with RoomParticipant imported. I keep it nullable because the coroutine's existing null handling is still in place. The type parameter stays out of the class itself because this fetch only ever produces participants, and making the class generic would buy nothing.

Other places need the same change. ScheduledAttendeesCallback and the audience, search and scheduled-attendee paths take RoomUser, getPendingCalls takes RoomCall, and getScheduledRoomList takes RoomInfo. Callers that build this coroutine still need a look to confirm they pass the typed handler. A compile-level test should check that the participant fetch delivers RoomParticipant items to the handler and that a null handler is still tolerated.